The FEM logging coroutine constructors, EditMedicationsFemLogCoroutine among them, take their last integer argument under the opaque name `i`. Readers have to trace the assignment to learn that it is the case index. Each parameter should be named after the field it fills, so signatures are self-explanatory.

Right now the EditMedicationsFemLogCoroutine constructor accepts the logger, the trigger, a continuation and an int called `i`, and it stores `i` into `caseIndex`. Nothing in the signature says what that integer selects. Anyone reading a call site or the constructor alone has to look at the body to see the connection. The same pattern appears in the medications, vaccinations and named edit-medications coroutines, and in several siblings that store the int as `variant` or `classId`.

I'm renaming the parameter to match its field, so it becomes `caseIndex` here and `this.caseIndex = caseIndex` reads plainly. I'm not adding a doc comment, because the name alone carries the meaning. Renaming the field to fit the parameter would ripple into other code that reads it, so I'm keeping the field as it is. The argument order and types stay the same, so callers and behaviour are unaffected. Other unclear parameters, such as `str` in the gender options coroutine, are left alone. No test is needed beyond a build that compiles.